The view model factories, including AssetTransactionViewModelFactory, are typed against an unclear interface, e0.a.a, rather than the standard injection provider type. They should implement and accept javax.inject.Provider. That makes them readable, interoperable with the DI framework, and consistent with sibling factories such as AssetSummaryVmFactory.

Today AssetTransactionViewModelFactory implements e0.a.a and holds its DashboardFlow and Context dependencies as e0.a.a fields, set through a constructor that takes the flow provider first and the context provider second. The name is unclear and says nothing about intent, but the shape, a parameterised type whose instances supply a value, matches javax.inject.Provider. AssetSummaryVmFactory has the same pattern, and its get() override is exactly what Provider requires. I'll switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I'll keep the parameter order and field names so callers only need the type change.

I'm not adding a local alias or wrapper around e0.a.a, because that would keep the unclear type alive. Every construction site of these factories, and any generated component that passes e0.a.a instances, still needs a look and has to hand over javax.inject.Provider values instead. The get() body should be unaffected. A test should build the factory from plain Provider lambdas and check that get() returns a view model wired with the supplied flow and context.